The consumer guide and protection screen doesn't get its presenter injected by the activity router, so it can't load its data. Just as other screens like the call inquiry fragment are wired, the router should supply this activity with a consumer guide presenter backed by the channel API.

Right now ActivityRouter, which implements ActivityComponent, has inject methods for many screens. injectCallInquiryFragment, for example, builds a CallInquiryPresenter from appComponent.provideAnalytics() and passes it through the fragment's MembersInjector. ConsumerGuideAndProtectionActivity has no equivalent method, so nothing gives it a presenter. I'll add injectConsumerGuideAndProtectionActivity, which calls ConsumerGuideAndProtectionActivity_MembersInjector.injectPresenter with a new ConsumerGuidePresenter(appComponent.provideChannelApi()). It follows the same pattern as the existing methods, which is simpler than adding a new provider. Because the method carries @Override, ActivityComponent probably needs the matching declaration. I also need to check that ConsumerGuidePresenter is imported, or that it sits in a package already covered.

Alongside this, ValueMapper2 now maps case 1350 to ConsumerGuidePresenter.hasAgreements instead of a lambda accessor. So the presenter probably exposes that helper for filtering a StipulationGroup when it loads the opened data. A test should confirm that injecting the activity gives it a non-null ConsumerGuidePresenter, and that this presenter gets the channel API from appComponent.